The recommendation award screen should show only the award balance and the list of recommended users. Today it also lets the user start a withdrawal of that balance and open the withdrawal history, and those entry points are no longer wanted there. The balance and recommended list must keep loading as before, and the withdrawal and history screens must keep working.

Right now PassengerAwardActivity keeps the balance in an `overage` field, filled from RestService.getOverage read as Money. It wires two click handlers. `award_withdraw` starts WithdrawalsActivity with that value as the "overage" extra, and `award_record` starts WithdrawalsRecordActivity. Once both handlers go, the field exists only to pass the balance along. So I am making it a local inside the `ok` callback, where it just sets `award_overage`. The Intent import goes too, and the class comment stops mentioning withdrawal. I prefer dropping the handlers over hiding the buttons in code. Keeping dead navigation wiring would just mislead. The layout still needs a look: if `award_withdraw` and `award_record` stay in it, they would render as buttons that do nothing. Whether anything else still reaches the two withdrawal screens also needs checking.

WithdrawalsTest reached both screens by clicking through the award screen, so it has to change. The withdrawal helper should build WithdrawalsActivity straight from an Intent carrying "overage" = 20.0 and still check that `withdrawValue` reads "20.0". The record check should build WithdrawalsRecordActivity with no starting intent and still expect one row reading "提现：20.0". The tests should also keep pinning that the award screen lists the recommended mobile and shows "0.0" after the withdrawal. That proves the balance display survives the field becoming local.